The splash screen is hard to read and maintain because it talks to the lifecycle registry through unclear one-letter names. These include the holder type, the registrar type, its getter and setter, the delegate accessor and the action-bar call. The registry's interfaces now declare descriptive members, so the splash screen has to match them or it no longer builds. Its behaviour must not change: same visibility callbacks, same delayed hand-off, same null-safety.

Today the splash activity implements `a.c` and holds a nullable `a.a` registrar that starts as `zt.a()`, with `P()` and `v()` as its getter and setter. In both `onCreate` and `onStart` it calls `registrar?.W()?.d(this)`. `onStart` also posts a `Handler` callback that runs `registrar?.a(intent.extras)` after 3000 ms. The registry now declares `RegistrarHolder` with `getRegistrar`/`setRegistrar`, `ListenerRegistrar` with `getDelegate`, `addListener` and `onCreate`, and `ActivityListener` with `onActivityVisible`. I map each unclear call onto these names: `W()?.d(this)` becomes `getDelegate()?.onActivityVisible(this)`, `a(extras)` becomes `onCreate(extras)`, and the action-bar call becomes `hide()`. I keep `a` as an import alias for `ActivityLifecycleRegistry`, which is probably the smallest disruption to the qualified references. The default registrar becomes a `DelegateHolder`, and it must satisfy `ListenerRegistrar`; that still needs a look.

Behaviour should stay as it is. A null registrar, whether it starts null or is set through the setter, makes both lifecycle calls do nothing. The delayed call reads the extras when the delay ends, and a new one is posted on every `onStart`. Any other implementers of the holder interface and callers of the old names also need updating.

A test should use a fake registrar and check the following. `onActivityVisible` runs once in `onCreate` and once in `onStart`. Registrar `onCreate` receives the intent extras only after 3000 ms. A null registrar does nothing. The action bar ends up hidden.